The callback that answers "which recognition languages does this service support" is hard to read and maintain. It leans on collection, pair and map helpers whose names are unclear, and its three stored collaborators are typed so that it is not obvious they are the same session, request holder and step the shared finishing helper works with. Neighbouring speech-recognition code refers to the same helpers by other, descriptive names. I want this class brought in line with that naming, so reviewers can follow it, while the language report it produces stays exactly the same.

Right now the callback takes the installed and pending on-device language lists and turns each into a set through `t70.N`. It derives the available languages, which it copies into a `TreeSet` with `t70.H` so the tags come out sorted. It sizes the list of per-language maps with `v70.i(sortedTags, 10)`. Every key/value entry is built as a `gi2`, and `e12.c` folds arrays of those into maps. The outer map carries "service", "label" and "languages". Each language map carries "tag", an English display name under "name", and booleans for "installed" and "pending". The whole result then goes to `SpeechRecognitionUtils.finishWithResult` with `true` and "answered".

The logic is fine. The trouble is that none of these helper names say what they do. The three fields are also declared as `ResultCallback`, `RecognitionRequest` and `ResultSink`. Those don't read as the session, value holder and language-check step that the finishing helper is handed. `SpeechRecognitionUtils` already speaks in terms of `RecognizerSession` and `Pair2`, so this class is the odd one out.

I'll use the descriptive names directly: `CollectionUtils.toSet`, `CollectionUtils.addAllTo`, `CollectionSizes.sizeOrDefault`, `Pair2`, and `CommandArgs.of` for building a map from pairs. I'll also retype the fields and constructor parameters as `RecognizerSession`, `ValueHolder` and `LanguageCheckStep`. The code itself suggests an alternative: keep the opaque calls and add comments, or wrap them in local private helpers. I don't want that. It would leave two vocabularies for the same operations across the recognition code, and the field types would still mislead. A straight rename keeps every call shape and argument order as it is, so the risk stays small.

This has to move together with other code. `SpeechRecognitionUtils` is being aligned in the same pass. `StringExtensions.trim` becomes `StringHelpers.trim`. `FlagHolder` becomes `BoolHolder`. `IterableHelpers.collectionSizeOrDefault` becomes `CollectionSizes.sizeOrDefault`. `Helpers.concat` becomes `Texts.concat`. The map-capacity helper moves from `CommandArgs.mapCapacity` to `MapUtils.capacityFor`, which leaves `CommandArgs` with the pair-to-map role used here. Whoever constructs `LanguageSupportCallback` must now pass the retyped arguments, and those call sites still need a look. `finishWithResult` probably already takes these three types; I'll check its signature so the call compiles without casts.

For edge cases, nothing in the data flow should shift. `serviceComponent` may be null, giving a null `preferred` and a null package name. The label then stays null and is still emitted under "label". The available set may be empty, which should still produce an empty "languages" list. Tags must still come out in `TreeSet` order, and the 10 passed to the sizing helper is only an initial-capacity hint. One thing I need to confirm is that `CommandArgs.of` builds maps with the same key ordering and null handling as the helper it replaces. The result is later serialized, and a reordering would show up there even though the values match.

A test should feed a fake support object with known installed, pending and supported lists through this callback. It should assert the exact map handed to `finishWithResult`: sorted tags, English display names, correct "installed" and "pending" flags per tag, and the "service" and "label" values. It should cover both a null and a non-null service component, and check that "answered" and `true` are passed along.